The backup and restore code has been collecting small maintenance problems. The database file name is written out as a raw string in more than one place instead of coming from the database definition, so the two can drift apart. The launcher transparency parsing checks a map value's type and then looks it up and casts it again in every branch. Environment calls use fully qualified names. I want this cleaned up with no change in behavior, so that restores keep targeting the right database file and the preference parsing is easier to read and harder to get wrong.

In BackupManager, both the file-restore path and restoreDatabaseFromAsset find the target database with context.getDatabasePath("apps_tables"). The literal duplicates the name the Room database is built with. If that name ever changes, the restore code would quietly write into a file the app no longer opens, and the restore would look like it succeeded. I'll point both places at AppDatabase.DATABASE_NAME. It's worth confirming that this constant exists and is the value the database builder actually uses. The default assetPath, "initial_backup/apps_tables", is an asset location and not the runtime database name, so I'm leaving it as is.

The transparency parsing has two versions. The legacy-file path accepts Int, Float, Double and String. The other path accepts only Int and String. In both, every branch calls map["launcher_transparency"] again and casts it by hand, even though the when has already checked the type. I'll bind the value once with when (val value = ...) and let smart casts handle it. I'm deliberately not merging the two into one shared Number-based branch. The comments say the second path takes only Int and String, and the legacy path truncates Float and Double. Unifying them would change what each path accepts. The goal here is a behavior-preserving cleanup, so each when keeps exactly its current set of branches.

In the same code, android.os.Environment is written out in full for the external backups directory and the Downloads folder. I'll import Environment and use the short name. Nothing else about those writes changes, including the "QuickDraw/backups" subpath.

This lines up with similar cleanup elsewhere. The legacy preference restore function is getting the same bind-once treatment for no_labels and haptic_feedback. The overlay composable is dropping its underscore pixel names and redundant aliases. No callers of BackupManager need to change, because no signatures change.

For tests, I want to pin down transparency parsing in both paths. The legacy path should turn an Int 30 into opacity 0.7, truncate a Double 42.9 to 42, clamp 150 to 100, and leave opacity alone for a non-numeric String. The other path should still ignore Float and Double values. A restore test should check that the database file written is the one at getDatabasePath(AppDatabase.DATABASE_NAME). It should also check that a missing or unreadable backup file still returns false without touching anything.